The WeChat share code in ShareManager hardcodes the thumbnail dimensions as the literal 150 in two separate places. This happens for both user-supplied bitmaps and the app logo fallback. The size should come from the shared WeChat configuration, so that it is defined once and both share paths always stay consistent.

ShareManager builds a WeChat message and, when there is an image, scales it with Bitmap.createScaledBitmap to 150 by 150 before converting it with WxUtil.bmpToByteArray into msg.thumbData. A second share path does the same thing with the R.mipmap.ic_logo resource, again passing 150 and 150 inline. So the thumbnail size is a magic number repeated four times across two call sites. Changing it means editing every occurrence and hoping none is missed. It also sits apart from the other WeChat settings, which live in the config package alongside WeiboConstant.

I'll reference a THUMB_SIZE value on WXConstant in com.telririo.commonlibrary.config and import it here. That object needs to carry that field. I should check it exists there or add it, with the value 150 so current behaviour is unchanged. A single constant used for both width and height keeps the square-thumbnail behaviour the comment describes: always square, even if that distorts the aspect ratio. Separate width and height constants would invite accidental mismatch. A test, if any, only needs to confirm the thumbnails still come out 150×150 on both paths.